The window actuator system chooses the wrong rule as the next one to run. A rule that has expired can stay picked over one with a real upcoming time, and rules are ordered by the wrong date. It should pick whichever rule's next access time comes soonest.

In WindowActuatorSystem, the loop that chooses `nextRule` takes the first dated rule, then replaces the pick whenever `it.isBefore(nextRule!!.nextAccessDate)` holds. Going by the comment, `it` is the candidate's accessDate, not its nextAccessDate. So one rule's access date is compared against another rule's next access date, and the order can come out wrong. The comparison also depends on the pick's nextAccessDate being set. When the pick is expired and has none left, it probably either fails or never gets replaced, so an expired rule blocks every later live rule.

My fix is to compare `rule.nextAccessDate` with the pick's `nextAccessDate`. A candidate wins when it has a next date and either the pick has none or the candidate's date is earlier. A candidate with no next date never replaces anything. The first rule is still compared against itself, and isBefore on equal dates is false, so the pick does not change. One case is left as is: if every rule is expired, the first one stays picked. Tests should cover an expired rule listed before a future rule, and two rules whose accessDate order differs from their nextAccessDate order.